ProductListTagHelper still implements its tag hooks under the old names getItemKey and onHintTagsLoaded, which apparently no longer match what TagViewHelper expects. It should match the current contract again, so product-list items keep being grouped by ppid and keep receiving their loaded hint tags.

Today the helper keys each ProducListSearchEntity.ProductBean.PorductListEntity by its ppid, so items with the same ppid share one key, and it stores the loaded hint tags directly on the item via item.loadedHintTags. Neither behaviour is wrong. The problem is that the two overrides are named getItemKey and onHintTagsLoaded. The TagViewHelper contract has probably renamed these hooks to a tag-id getter and a bind step, and with the `override` modifier the old names would fail to compile. Keeping them as extra methods would not help, because nothing would call them. So the fix is only to rename the overrides to match the new contract and leave the bodies as they are.

The return type stays nullable. An item with a null ppid still yields a null id, and how the base treats that is unchanged by this work. Any other TagViewHelper implementations, and any callers of the old names, probably need the same rename, which still needs a look. A test should check two things: two items with the same ppid produce the same tag id, and after binding, the item's loadedHintTags is the list that was passed in.